Three social test classes each carry their own private copy of a "wait until the menu list shows exactly these rows" check, and the copies have drifted. One asserts inside itself, two return a boolean for the caller to assert, and they differ in timeout and in how they handle a list that is still too short. When any of them fails, the test says only that an assertion was false, not which rows were expected. I want one shared row check that every test uses the same way, and that names the expected rows when it fails.

Right now the row check exists three times. In SocialManageTest, `rows` is a void method that calls `assertTrue` on `GameHarness.waitFor` with the default timeout. In SocialListsTest and SocialViewTest, `rows` returns the boolean from `waitFor`, and every call site wraps it in `assertTrue`. The logic is the same in all three. It compares each expected string with `MenuUI.getInstance().rowText(i)`, then calls `rowText` at index `names.length` and counts a thrown `RuntimeException` as proof that no extra row follows. The copies still differ. SocialListsTest passes an explicit 5000 to `waitFor` and also catches `RuntimeException` inside the comparison loop. The other two use the default timeout and do not catch there.

Whatever the differences, none of the copies puts a message in its assertion. A failing row check therefore reports a bare assertion failure, and I have to dig out the expected rows from the test source. `GameHarness` already follows a better pattern in `expectLog`, which hands `assertTrue` the awaited text and the server log. The row check should join that family: a public static `GameHarness.expectRows(String[])` that asserts on its own and uses `java.util.Arrays.asList(texts).toString()` as the failure message.

I could leave it returning a boolean, as two of the copies do, but then every caller keeps its own `assertTrue` and the message would have to be added at each call site. Asserting inside the harness method matches `expectLog` and makes each call site one line. For the body I take the shape of the SocialManageTest copy: no catch in the loop, and the default `waitFor` timeout rather than SocialListsTest's explicit 5000. Two things still need a look before I rely on them. The first is what the default timeout of `waitFor` is, and whether it is long enough for the SocialListsTest cases that waited 5000. The second is how `waitFor` treats a `RuntimeException` thrown out of `ok()`. If the list is still shorter than expected while it loads, `rowText(i)` probably throws from `vRows.elementAt`. SocialListsTest used to swallow that and keep polling. If `waitFor` does not retry on such an exception, those tests could fail while a list is still filling.

Moving the check into `GameHarness` means it has to reach `MenuUI.rowText(int)`, which is package-private today. The test classes call it directly, so they probably share MenuUI's package, but the harness may not. Making `rowText` public is the simplest fix. It only exposes a read of the visible rows and changes no behaviour.

After that, each of the three test classes drops its private `rows` method. Every `rows(...)` and `assertTrue(rows(...))` becomes a call to the harness method with the same expected arrays, so what each test demands does not change. That includes the empty array in SocialManageTest, which checks that nothing is shown after pressing right. An empty array skips the loop and only needs `rowText(0)` to throw. The `MenuUI` imports in those classes may become unused and should be checked.

The tests that exercise this are the existing social tests themselves: they should pass exactly as before. One thing worth confirming by hand is to change an expected row on purpose and check that the failure names the expected list. That message is the reason for the move.